Electricity payment for a campus that has no building list (such as 南校区) is not covered by any test. On that campus the user types the building instead of picking it, and we need to pin down that the payment lands on the typed building and room, not on a default such as 东1栋.

The power screen starts with a picked building, and the test waits until bt_power_buildingnum shows 东1栋. When the campus is switched to 南校区, a free-text field, et_power_buildingnum, is expected to become visible instead. The risk is that the typed value is ignored, or that a stale picked building is used when the fee is credited. The existing tests in UtilityFeesTest only cover the picker path and the rb_power_net_two query. So I add a test that drives the whole flow. It waits for the default building, picks 南校区 with pick, then waits until the text field is VISIBLE. That wait needs android.view.View imported. It then types building s1, room 301, amount 1 and password 888888, and submits with bt_power_confirm.

The confirm dialog text only seems to carry the campus and room ("南校区  301"), so checking the dialog alone would not prove the building was used. The stronger check is on the stub's stored balance, read with roomBalance("PowerFee", "south/s1/301") and expected to be "10.00". That key shows the typed building actually reaches the backend. I also assert confirmed() returns "支付成功". The expected balance depends on the stub's starting value for that room, which I still need to confirm.